After a task created in the app syncs and gets the org's id, a later edit or delete of that task is still treated as a new record. That can create a duplicate in the org instead of updating or deleting the existing task. Once a record has an org id, later changes should reach that same record.

Right now updateId renames the row to the org's id and clears dirty, but leaves is_created_in_app set. The sync side probably uses that flag to decide whether a dirty row is an insert or an update keyed by "Id". So the next edit goes out as a create, making a second org task, and a delete may never reach the real one. The fix belongs where the row takes its org id. Clearing is_created_in_app in that same update keeps the rename and the handover as one write. A separate pass in the sync code could miss rows that are renamed elsewhere. The update matches on _id only and picks the persons or tasks table from the id prefix, so the flag is cleared for contacts and leads too. I am assuming both tables have the column, which still needs a check. I also need to update the doc comment.

The sync test should follow a synced task through an edit and a later delete. It should check that the org record with that id shows the new subject and then IsDeleted, and that the org's task count does not change. The task-creation test should stop looking the synced task up by its created-in-app status and find it by its new id instead.